The QA score calculation in QAAction uses two confusingly named variables: a multiplier called "repcent" and a boolean called "isrepcentFlag". Neither name says what it holds, which makes the scoring logic hard to read and risky to maintain. Rename them to describe their meaning: the product of class weights, and whether any class lacks a weight. The behaviour and the computed scores must stay exactly the same.

In the scoring loop, each item class first gets an average score, fltClassScore. Then `repcent` starts at 1 and is multiplied by the numeric classCode of each ancestor class, walking down by ID prefix from the top level and skipping codes equal to "0". The class score is scaled by that product. So `repcent` is really a cumulative weight, and I'll call it `weight`. In the other branch, the raw class total is added and `isrepcentFlag` is set to true. That flag marks that some class had no weighting applied, and it later switches totalScore to a different formula when totalValidItemSize is non-zero. Naming it `hasUnweightedClass` makes that later branch read naturally. The existing Chinese comment already says the calculation differs when a zero-weight class exists, which matches the new name.

This is a pure rename inside one method. Both variables are locals, so no other file or signature changes. I keep the boxed Float and Boolean types, and the existing arithmetic exactly as written, to avoid any change in behaviour. A regression test should compare totalScore before and after for three forms: all weighted, with at least one unweighted class, and with zero valid items.